Code outside SpanStore needs to reach the spans a text carries for scrolling, for highlight changes and for key events. Today SpanStore exposes only some span arrays, such as the canvas renderers. Without matching accessors, the engine cannot tell attached texts when it has scrolled or when its highlighted renderer changes, and it cannot read the key event spans directly.

SpanStore keeps lazily resolved span arrays. Each is read through a delegate's resolve call with an entry from spanProperties, the way getCanvasSpans2 reads canvasSpans with spanProperties[1]. The scrollSpans, focusSpans and keyEventSpans fields have no matching public getters, so outside code cannot get at them the same way. I am adding three getters that follow the same pattern. getScrollListeners returns SpanMarker1[] from spanProperties[4], getHighlightListeners returns FocusSpan[] from spanProperties[5], and getKeyEventSpans2 returns TextSpan[] from spanProperties[3]. The casts and indices have to match how the property table is declared, so I still need to check that those entries really belong to these fields.

FocusSpan is a new interface with onHighlightRemoved and onHighlightAdded, and the removal comes before the addition. The SpanLookup case that used to cache TextSpan now caches FocusSpan, so the focus cacher holds the right type. That same case still attaches through applySpanAtStart. In RenderingEngine, fields such as textRecords and scrollX become @JvmField, probably so the dispatching code can iterate the records directly. A test should check that each getter returns the spans of the right type and that the cast does not fail.